When video recording fails before it has actually started, the failure path does not reliably show the failure toast or close the screen. Also, the recording timer and its pending messages can keep running after recording stops. A failed start should tell the user and finish cleanly, and stopping should halt the timer.

Today recordFailure always calls completeRecording(-2). According to the comment above it, the -2 handling (toast, then finish) belongs to completeRecording's body, which only runs when recordStatus == 1. If the recorder fails during prepare or start, recordStatus is probably not 1 yet. The call then does nothing: no toast, no finish, and the MediaRecorder is never released. The simplest fix is to branch inside recordFailure rather than rework completeRecording's status contract. When recordStatus is 1, it keeps the existing path. Otherwise it releases mRecorder if it is non-null, nulls it, shows takevedio_fale and finishes. The camera cleanup after this stays as it is.

Separately, the stop branch in completeRecording never halts the elapsed-time updates. So I cancel timerLength when it is non-null and remove pending what==2 messages from mHandler before calling mRecorder.stop(). That way no tick fires against a stopped recorder. A test should cover a failure before start: the toast appears, the activity finishes, the recorder is released and the camera is released. It should also check that no timer messages arrive after a normal stop.